A label item that equals a wallpaper by its drawable code alone is not reliably found once wallpapers sit in a hash-based collection. Equal items should behave the same in sets and maps as in lists, so that a wallpaper passed in by code is recognised wherever it is looked up.

The wallpaper test opens the screen with a LabelItem built from R.drawable.wallpaper_05 and the label "other", relying on the item being equal to the fifth wallpaper by code alone. Its equality therefore probably ignores the label and the leading 0 argument. Probably its hash is not derived the same way, or not overridden at all, so a HashSet or HashMap of WallpaperRepository.getWallpapers() misses an item that equals reports as present. Any code that keys wallpapers by item would then silently fail.

The fix I have in mind belongs in LabelItem: compute the hash from the same code that equals compares, and nothing else, so equal items always share a hash. I could instead switch lookups to list scans, but that would hide the broken contract rather than repair it. In the test, before launching the activity, I assert that a HashSet built from the repository's wallpapers contains the item, which pins the hash contract and the label-ignoring equality together.